The widget help test opens the widget help screen but only checks that one section is visible. It never confirms that the help pictures actually appear. Glide decodes them off the main thread, so a broken image would go unnoticed. The test should show that all seven help pictures end up on screen, and it should not flake because of decoding timing.

Right now helpLeadsToTheWidgetHelp clicks help in SettingActivity, follows the started intents to WidgetHelpActivity, builds that activity with setup(), and asserts that help_4_1 is shown. Being shown says nothing about whether an image was loaded. Glide decodes each picture on its own threads and then posts the result to the main looper. Under Robolectric that looper does not run by itself, so checking getDrawable right after setup would probably find null even when loading works. I want a check that waits for Glide's real work instead of stubbing Glide out, because the point is to exercise the real load path.

So I poll. I sleep a little to let the background decode run, then idle the main looper through shadowOf(Looper.getMainLooper()) so posted results are delivered. Then I count how many of the seven ImageViews (help_1, help_1_1, help_2, help_3, help_3_1, help_4, help_4_1) have a non-null drawable. The loop stops when all are loaded or after a 30 second deadline, and the test then asserts that the count equals seven. That way a failure reports a wrong count rather than hanging. Sleeping needs the method to declare throws Exception, and I need a Looper import. I count all seven in each pass instead of stopping at the first one found, because pictures can arrive in any order.